The quick-sheet popup action bar does not build: where it wires up its item buttons and its undo/redo watcher, it refers to helper classes under names containing a dollar sign that have no definition anywhere. The bar's behaviour needs to be defined for real. A long press on an item shows its label. A plain click closes the bar and reports the item, except undo and redo, which keep the bar open and refresh its state. An item with sub-items opens them, one list at a time. Undo/redo state refreshes in the background without flooding the UI.

The constructor creates a single-thread executor when startUndoRedoChecker is set and hands it a runnable called QSScrollPopupActionBar$UndoRedoChecker. The loop that builds the item views attaches a long-click listener and one of two click listeners, named QSScrollPopupActionBar$1, $2 and $3. Which click listener an item gets depends on whether mSubItemsMap holds sub-items for its id. Items that would change the row or column count are disabled when canChangeRowQuantity or canChangeColumnQuantity is false. All four helpers are constructed the same way, from the bar and, for the listeners, the item id.

Those dollar-sign names are unclear. As far as I can tell nothing in the source defines them, so the file probably fails to compile, and the behaviour they are meant to carry has no home. I still need to search the project to confirm that no such classes exist elsewhere. My plan is to define the four helpers inside this class, give them readable names, and point the call sites at them.

I'm making them static nested classes that take the bar and the item id explicitly. That keeps the call sites as they are, with the same arguments and the same order. Anonymous inner classes would also work, but they would need itemId to be effectively final inside the loop, and they would bury the logic in the middle of the view-building code. Named nested classes can still read the bar's private members because they sit inside the same outer class. They can also be built and exercised on their own in a test.

The behaviour of each helper is as follows.
- The long-click listener calls showToast with the item id and returns true, so the press is consumed.
- The plain click listener compares the id against the menu_quicksheet_undo and menu_quicksheet_redo ids. For any other item it calls dismiss. For undo or redo it sets pendingUpdate instead. In both cases it then passes the id to mListener, if a listener is set.
- The sub-items listener dismisses verticalToolbox when isVerticalToolboxActive reports one open, then calls createSubItemsList, so only one drop-down is ever open.
- The checker loops until its thread is interrupted. Each pass it sleeps 300 ms, and an InterruptedException during the sleep ends the loop. If an update is pending and lastUpdateTime is at least that interval in the past, it clears the flag, stamps the time, and posts onToolboxUpdate onto mRootView so the UI work runs on the UI thread.

I need to check that every member the helpers touch exists with a matching type: pendingUpdate, lastUpdateTime, mListener, mRootView, verticalToolbox, showToast, onToolboxUpdate, createSubItemsList and isVerticalToolboxActive. pendingUpdate is written on the UI thread, and both fields are read and written on the executor thread, so their declarations need a look for visibility across threads. The executor also has to be stopped with an interrupt, probably via shutdownNow when the bar goes away, or the loop keeps running. A post landing after the bar is dismissed should be harmless, but onToolboxUpdate deserves a glance for that case.

Tests should cover the following.
- A long click calls showToast and returns true.
- Clicking undo or redo leaves the bar open, sets pendingUpdate and still notifies the listener.
- Clicking any other item dismisses the bar and notifies the listener.
- A null listener causes no failure.
- A sub-items click closes an open vertical toolbox before building the new list.
- The checker posts at most once per pending flag and respects the interval.
- The checker stops promptly when interrupted.